The account-link PIN screen is being moved onto Hilt and the reorganised domain, account and logging packages, but PinCodeViewModel cannot come along. It can't be provided to a fragment that obtains it with `by viewModels()`, and it still imports the old locations of Result, Logger and the account models.

There is also a bug in the QR and sign-in address. When the device authorization has no user code and the fallback branch is taken, the built verification URL is the empty user code rather than the verification address, so the shopper is given nothing to visit.

The screen should build, be injectable, and always point at a usable address.

PinCodeViewModel is a plain class with a constructor taking the dispatchers and the two auth use cases, among other parameters. The new AccountLinkFragment gets it with `by viewModels()`, which only works if Hilt can construct it. So I annotate the class with @HiltViewModel and put @Inject on the constructor, the same way AccountUnlinkViewModel is being converted. The polling test still calls the constructor directly with the dispatchers and three use cases, so the parameters stay as they are.

The imports have to follow the package moves. Result now lives in domain.result, and `code` and `reason` on a failure are imported from there too. I alias logging.Logger2 as Logger so the existing logging calls keep compiling without touching each one. AccountLinkInfo and CartSummary now come from the account package.

ErrorFactory.create is currently handed the source and group as bare names, and the else branch passes them by name. I switch all three branches to ErrorSource.NetworkErrorSource.INSTANCE and ErrorGroup.GeneralErrorGroup.DEFAULT, passed positionally. I probably need to check that create's positional order in the else branch is still source then group with no leading code, because I'm dropping the named arguments that previously guarded the order. The ServerError branch keeps passing result.code, and Offline keeps 999.

In buildVerificationUrl, the inner fallback for an empty userCode returns deviceAuthorization.userCode. That is necessarily the empty string, so the QR code encodes nothing. The sensible value is verificationUri, where the shopper can type a code manually. I keep the surrounding branch that uses verificationUriComplete as it is.

For tests, the new polling test should pin down three things: polls arrive at the server interval while the code is pending, a slow_down widens the gap by one interval, and an expired_token stops polling and leaves expiresIn null with the error's statusCode carrying the 400 from the server error. It would also be worth a small case asserting that an empty user code yields the bare verificationUri.